WarmUpSmallStepActivity still reads its game config from sceneInfo.game_config and adds its step image and lottie views through cl_drill_scene and cl_drill_lottie_fore. The other drill scenes now use the shared drill data and the base scene's layout references, so this one is out of step. It should load its configuration and place its views the same way the other scenes do, so it keeps building and behaving like its siblings.

Right now readConfig parses sceneInfo.game_config into GameConfig with gson. onSceneReady adds stepImageView to cl_drill_scene and adds whiteLottie and orangeLottie to cl_drill_lottie_fore, registering each in lottieFore. The sibling activities have moved to drillData?.game_config and to the sceneLayout and lottieForeLayout properties. So the names this file uses probably no longer line up with what the base scene provides. I'm switching to the same members rather than keeping a local alias, which keeps every drill on one convention.

drillData is nullable. That is fine here: passing null JSON to gson.fromJson should give null, and the existing `cfg ?: return` keeps the defaults. Parse errors are still caught and only logged. The indexOfChild guards stay as they are, so a repeated onSceneReady adds no view twice and registers no lottie twice in lottieFore. A test should check two things. First, with a null or missing drillData the defaults such as widthInCircleRatio survive. Second, after calling onSceneReady twice, each view has one parent and lottieFore holds each lottie once.